The horizontal banner's click and impression handlers call listener helpers under names that probably do not match what AdvertisementListener provides, so the file fails to build or the events never reach AdvertisementCallbacks. Banner clicks and impressions should be reported through the listener's defaulting helpers again.

Both lambdas in HorizontalBannerKt first check that the banner is not null, which throws before the listener is reached. They then call AdvertisementListener.onBannerClickWithDefaults$default or onBannerImpressionWithDefaults$default. The reason for the $default suffix is unclear. I expect the listener exposes these helpers as onBannerClickWithDefaults and onBannerImpressionWithDefaults with the same parameter lists, but I still need to confirm those signatures. If they hold, the fix is to point the calls at those names. I would not rewrite the calls to pass every value explicitly, because the callers rely on the helpers to fill in the unspecified arguments.

The argument lists stay exactly as they are. That includes the trailing nulls and the values 16 and 96, whose meaning to the helpers I still need to check against their definitions. The null check and the Unit return do not change either. A test should click a banner and check that the callbacks receive the banner, location, source and index. It should also trigger an impression and check that the subtitle is passed through as well. Finally, a null banner should still throw before any callback runs.